The consignment screens still use the older upload/loading dialog. Their "上传中" and "价格计算中" spinners should show the same dialog as the rest of the app, so the consign flow looks and behaves consistently. The seller upload screen should switch over together with the price-confirm screens.

In ConsignSellerActivity, `uploadingDialog` is typed as `LoadingDialog` and built in view setup with `new LoadingDialog(mActivity, "上传中", false)`. The two consign price-confirmation activities are moving to `LoadingDialog2` with the same constructor shape: activity, message text, and a boolean. This seller screen should follow so all three use one dialog type. The smallest move is to swap the import, the field type and the constructor call, keeping the message and the `false` flag unchanged. I don't want to wrap or adapt the old class.

Callers elsewhere in this activity invoke show and dismiss style methods on `uploadingDialog`. I still need to confirm that `LoadingDialog2` exposes the same method names and that the boolean means the same thing, for example cancelability. If it doesn't, those call sites have to change as well. A quick check should open the seller screen, start an image upload, and confirm the "上传中" dialog appears, then goes away on both success and failure.